The view-binding class for the examine screen keeps its back-button view in a field with an opaque numeric name. This makes the bind and unbind code hard to read and maintain. The field should have a name that says which view it holds. Behavior must not change.

Right now ExamineActivity_ViewBinding looks up the back_iv view and stores it in a field named view2131296293. It attaches a DebouncingOnClickListener that calls onViewClicked, and later unbind clears the listener and nulls the field. The field exists only so unbind can detach that listener. Its name gives no hint of that, and the same number shows up in the sibling binding classes for the same back button. I don't know where the number comes from, but it is unreadable either way.

I'll rename it backView in the declaration, the assignment after findRequiredView, and both lines in unbind. Everything else stays as it is: the webview and refresh lookups, the listener, and the order of the unbind steps. I'm doing the same rename in ListFileActivity, FeedBackActivity and CategoryDetailsActivity. In those classes the other clickable fields become submitView and temperaSortView, so the naming is consistent across screens. A test should check that tapping back still reaches onViewClicked, and that after unbind the back view has no click listener.